When the car is hit from the side, the spin-out only works at about 60 fps. At higher frame rates, such as 144 fps, the car may never reach the ±55 spin that marks it dead. The spin-out should finish the same way, in about the same time, at any frame rate.

Right now, while isabc is set, each frame adds 4.5·delta to acceleration_rorate. But rorate then changes by 250·delta minus the full acceleration_rorate. The turn is scaled by delta, but the drag is taken off once per frame, so drag piles up with the number of frames rather than with time. At 1/144 s the per-frame turn is about 1.74, and the drag grows by about 0.031 each frame. By my estimate rorate peaks somewhere under 55 and then swings back, so isDead is probably never set. Multiplying the whole term, 250 minus acceleration_rorate, by delta makes the spin rate 250 per second less a drag that grows by 4.5 each second. That reaches 55 well within a fraction of a second at any step, and the existing clamp to ±55 handles any overshoot.

Both branches need the fix. The right branch also mixes the int literal 250 with a float, which is harmless once the whole term is multiplied by delta. The other carPlayer class has the same formula and needs the same fix, and its comment still describes the per-frame numbers. The test should run a side hit at both 1/60 and 1/144 steps, check that after one second of updates the car is dead with rorate at exactly 55, and check that the other carPlayer, set spinning and stepped 144 times at 1/144, ends at -55.